OrderProductsController has a cluster of thin wrapper methods that only forward to other methods: isAmountDiscount, isValueDiscount, setUseProducerPrice, recalculateTotals and the static create. Each concept goes by several names, so readers can't tell whether they differ. I want one name per concept, with callers like the product validator and dialogs using it, and no change in behaviour.

Right now isAmountDiscount and isValueDiscount both just return isAmountRebate. setUseProducerPrice calls setProducerPrice, recalculateTotals calls recalculate, and create forwards its arguments unchanged to createFromOrder. In the validator, both validation paths ask isAmountDiscount twice. First they get the flag passed to collectMaximumDiscountErrors, and again to decide whether to run checkDiscountNotExceedingPrice. Because each alias is a pure forward, switching those calls to isAmountRebate keeps the same result. That is simpler than keeping the aliases and marking them deprecated, which would leave the confusion in place.

With the aliases gone, every other caller has to move too. The global discount dialog and the confirm-button label in OrderPackageDetailForm go to isAmountRebate. The producer-price update goes to setProducerPrice and refreshSummary goes to recalculate. OrderControllerFactory switches to createFromOrder. That only compiles if recalculate and setProducerPrice are reachable from those callers, so I still need to check their visibility. I should also search the project for any remaining uses of the old names. A test should confirm that validation errors, including the price-exceed check, are identical for amount-discount and percent packages.